The test that covers the crash handler installed by the welcome screen only checks that a handler of the right type is in place. It never checks that a crash actually reaches the crash-report endpoint, so a broken report path would go unnoticed. The handler is also JVM-wide and is left installed after the test, so any later test that throws on a background thread could exit the whole test run. The test should drive a real crash through to a received report, including the crash message and the current server, and should leave the JVM's default handler cleared afterwards.

Right now the test points BugReportActivity.CRASH_URL at the local update server and sets up IFWelcome4Phone. It then reads Thread.getDefaultUncaughtExceptionHandler() and asserts that it is our UncaughtExceptionHandler, and it stops there. The handler stays installed for the rest of the JVM. From the exit assertion I plan, the handler probably ends by calling System.exit(0), so a stray exception in a later test could kill the runner. I clear the default handler right after capturing it. IFPushJobTest also sets up the welcome, so it needs the same reset.

To exercise the real path, I call handler.uncaughtException with an IllegalStateException("boom") myself. The exit call is the hard part. I install a throwaway SecurityManager that allows every permission but throws a SecurityException from checkExit. I catch that exception and assert its message is "exit 0", and I restore the previous manager in a finally block. I prefer this to stubbing or refactoring the handler because the production code stays untouched.

The handler should have started BugReportActivity, so I take the next started intent from shadowOf(app) and check its component. Then I set up that activity with the intent and wait until AppUpdateServer.CRASHES is no longer empty. The report should carry the server the user is on. Before the welcome runs, I insert and select a server with IFDatabaseDealer, and after it runs I set IFContextManager's current URL to base. The test then pins down two things: "__info__" contains "IllegalStateException: boom", and "__server__" equals base.